When several contacts are picked in the contacts details list, the ID array that is returned to the caller includes unchecked rows as zeros, and it is too long. Only the IDs of rows that are actually checked should be returned, with no gaps or placeholder zeros.

Right now I size `data` to `b.size()`, the number of entries in the SparseBooleanArray from `getCheckedItemPositions()`. As the comment says, that array also keeps unchecked positions with a false value. I skip the false entries, but I write each checked ID at `data[i]`, the sparse-array index. So every unchecked entry leaves a zero in its slot, and `data.length > 0` holds even when nothing is checked, as long as the array has any entry at all. The caller then gets zero IDs and possibly an empty selection.

The fix is a separate write counter that packs the checked IDs from the front, then a trim with `Arrays.copyOf(data, count)` once the loop ends. I could count the true values first and allocate once. Trimming afterwards keeps it to a single pass and the cursor handling stays as it is. With this, an all-unchecked array gives length zero, so nothing is returned. A test should mix checked and unchecked positions and assert that the result holds exactly the checked IDs, in order, and has no zeros.